On the screen listing classes still to be checked in, the QR code is shared across every open instance of that screen. When a second instance opens, it overwrites the first one's code. The first instance then requests its list and opens class details with the wrong QR code. Each screen should keep and use its own QR code.

In HomeClassesToBeCheckedInActivity, qrCode is a private static String. Per its own comment, it is overwritten by each onCreate. The same value goes out with the list request and is forwarded by jumpToClassDetailsActivity. With two instances on the back stack, the older one silently picks up the newer one's code. That breaks its list reload when it returns from details, and it breaks the details it opens. The static also outlives the activity. The fix is to make qrCode an instance field still initialised to an empty string, and to reword both comments so they describe this screen's own code.

I still need to check whether anything else in the project reads this field through the class. Any such access would stop compiling. I should also check whether onCreate restores qrCode on recreation, for example after process death. A test should open two instances with different codes and assert that the first still sends and forwards its own.